Opening a saved layout file currently rebuilds whatever objects the file contains, with no check on which classes they are. A layout should only ever hold what the program itself writes when it saves one. A file containing anything else should be refused with the normal error dialog instead of being loaded. This applies both when a layout is opened from the main window and when the program reads a layout file at startup. Layouts saved the usual way must still load exactly as they do now.

In MainRootPane, loadLayout opens an ObjectInputStream on the file and reads a CDInfo, an EntityFactory and a Vector of sources. CDEveryWhere reads a CDInfo and an EntityFactory the same way. Neither stream restricts the classes it resolves. The casts run only after readObject has built the whole object graph, so checking types afterwards is too late to refuse anything. The check has to happen while the stream is being read.

I'll define one pattern-based ObjectInputFilter as a public constant on MainRootPane and set it on both streams, so the two readers can't drift apart. It allows the project packages and the handful of JDK classes that saveLayoutTo's output really contains, and rejects everything else with a trailing "!*". The tricky part is finding everything a real layout drags in. The number format stored on mounts pulls in DecimalFormat, DecimalFormatSymbols, NumberFormat, Format, Locale and RoundingMode, plus Number, Integer and Long. A Hashtable reads its table as Map$Entry[]. A pattern-based filter checks an array by its component type, so listing Map$Entry should cover that. A source icon is an ImageIcon, and it can also carry its AccessibleImageIcon once assistive technology has asked for it. Enum, Object, String and URL round out the list. I'll write a comment with these reasons so nobody trims the list later. A rejection surfaces as an exception from readObject, which I expect the existing error handling in loadLayout to turn into an error dialog. That still needs a check.

The test keeps the existing round-trip, proving a normal layout still loads. It then writes a layout whose source holds a MetalIconFactory.FileIcon16, a class a real layout never holds. It calls loadLayout through invokeLater, because the dialog blocks. It asserts that a JOptionPane with ERROR_MESSAGE type appears, then presses OK and waits for the dialog to close.